The image loading helper, and a few classes around it, call the image library through short names like `l.c(...)`, `.a(...)`, `.d(...)`, `g_2`, `c_2.ALL` and `p`. These names say nothing about what each call does. As a result, nobody can tell at a glance where a placeholder, thumbnail, disk cache strategy or transformation is set, and the code is painful to review or extend. These call sites should use the library's ordinary public API names. Every load path (resource, URL, rounded, bitmap, file, BMP and no-cache) must behave exactly as it does today.

Today the helper builds every request as `l.c(context)` and chains single-letter calls on it. `.a(x)` is overloaded for several jobs: the load source, a float thumbnail factor, the target view, a disk cache constant and a transformation array. `.d(resId)` sets the placeholder, `.g()` turns off the animation, and `.j()` switches to bitmap decoding. The no-cache path routes through `NO_OP_LOADER_FACTORY`, an anonymous loader whose fetcher methods are `a`, `b` and `c`. Its fetch always throws `IOException` and its id is the model string. Nothing here is functionally broken. The problem is that the meaning of each call can only be recovered by matching argument types, and why the type names look like this is unclear.

The need is readability. Each call should name what it does. `l.c` becomes `Glide.with`. The overloaded `.a` splits into `load`, `thumbnail`, `into`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `bitmapTransform`. `.d` becomes `placeholder`, `.g()` becomes `dontAnimate()` and `.j()` becomes `asBitmap()`. The no-op loader becomes a `StreamModelLoader<String>` whose fetcher is a `DataFetcher<InputStream>` with `loadData`, `cleanup`, `getId` and `cancel`. The priority type becomes `Priority`, and the request type held in `bmpLoader` becomes `DrawableTypeRequest<String>`.

I could add a thin wrapper or aliases of my own over the short names. That would only add another layer to learn. I could also move to a newer generation of the library, but that would change call shapes and behavior at the same time as names. The existing shapes (`using(...)`, `bitmapTransform` taking a `Transformation[]`, a stream model loader, a request type with `asBitmap()`) probably correspond to the Glide 3 style API. So I map one-to-one onto those names and keep every argument and every chain order as it is. That includes the 0.1f thumbnail, the placeholder ids, the `.bmp` suffix check on `urlArr` and the early `return` in the no-cache branch. I also keep the overridden fetcher's helper `fetchStream`, so the fetch still throws `IOException`.

The mapping has to be exact at the ambiguous spots. `.a(0.1f)` is the thumbnail, not the load. In `loadRoundedImage` the `.a(c_2.ALL)` is the disk cache strategy, and the array call is the bitmap transform. `ADFragment` uses `l.a(activity)` rather than `l.c(...)`, yet it still has to land on `Glide.with(activity)` with `load`, `dontAnimate` and `into`. Imports have to move from the short packages to `load.data`, `load.engine`, `load.model.stream` and the top-level names. The `Override` annotations will catch any method I map to a name the interface does not declare.

Other code has to follow. `RoundedCornersTransform` extends the short-named base class with `a(c pool, ...)` and `a()`. It becomes a `BitmapTransformation` with `transform(BitmapPool pool, ...)`, `getId()` and `pool.get(...)`. `ADFragment` needs its single call renamed. Any other call sites in the project that still use the short names need a look and the same treatment, otherwise the build will not resolve them.

Tests should pin the behavior that must not move. The no-op loader's fetcher should throw `IOException` from `loadData`, and its `getId` should return the model unchanged. `RoundedCornersTransform.getId()` should keep returning the class name followed by the rounded radius. `roundBitmap` should keep returning null for a null bitmap and producing output at the source size. The compile itself is the main guard: every override must bind to the renamed interface methods.